Several dialogs, activities and fragments size their native ad slot using dimension constants from a separate R_2 class in the com.tortazo.dp package. We want that reference gone, so that these screens read the dp_306 and dp_275 dimensions from that package's regular R class and the ad keeps the same size.

Right now ShowGetDoubleGlobDialog, after scheduling its runnable on the main thread and fetching an AdLoader, builds a Size from getDimensionPixelSize(R_2.dimen.dp_306) and getDimensionPixelSize(R_2.dimen.dp_275). It relies on an import of com.tortazo.dp.R_2. The same pattern shows up in ChangeActivity, ShowGetGlobDialog, SignInDialog, NewBindWechatDialog and TaskMainFragment, so the fix has to cover all of them at once. If only some are changed, the ones still importing R_2 probably stop compiling.

I'll drop the R_2 import and reference com.tortazo.dp.R.dimen directly by its full name. A plain import of R isn't an option, because com.jalrabex.task.R is already imported and the two R classes would clash. The dp_306 and dp_275 resources still need a look to confirm they exist under com.tortazo.dp.R. The early return when adLoader is null stays as it is. A build check plus a glance at the ad container size is enough to confirm nothing shifted.